The note activity tracker has no way to launch the overlay dismiss work as a coroutine. That logic is private to its file, so it cannot run it. The tracker should be able to start a job that restores the overlay for kind 0 and suppresses it for any other kind. This way the overlay reacts to note activity.

Right now the work lives in a private suspend extension, NoteActivityTracker.dismissJob(kind), which branches on kind with a when. Only the 0 branch is distinct. It probably waits with delay before restoring. Every other value falls to the suppress path. Because the function is private, the tracker cannot hand it to launch. Launch wants a block shaped like suspend (CoroutineScope) -> Unit. I could make the extension public, but that exposes the branching and still leaves nothing launch accepts.

Instead I will add a small public class implementing that function type. It takes the tracker, a completion, and the kind, and its invoke forwards to the private extension. The completion is there only because the tracker builds the block with a null completion, as it does for any suspend lambda it launches. The completion and the scope argument are both ignored. The tracker's launch site still needs a look to make sure it constructs the job this way. A test should show that kind 0 takes the restore path and that other values, including negatives, take the suppress path.